The session screen no longer builds against the current session view model and data classes, and it can pass null into the publisher view. The screen should build again, handle a missing user name or publisher without crashing, and keep its existing behaviour. That covers showing the publisher while waiting only when publishing is allowed, and opening feedback with the right stream id.

The session activity observes several LiveData values from the view model. Right now it passes `userName` and `publisher` straight into `publisher_view`, even though those values can be null. It also observes `viewModel.isPublishing` to re-apply the status, and reads the same value in the WAITING branch of `onStatusChanged` to decide on `setPublisherVisible`. The name the view model exposes for this state is probably `queueAllowed` now, so both uses need to point at it. Likewise, `FeedbackActivity.createIntent` reads `xtreamSession.xtream.id`, and the field to use is `idXtreams`. `onResume` also makes an unclear call, `k.b.b.a(this)`, before `restartPolling()`. That call does nothing the screen needs, so I am dropping it and keeping only the polling restart.

For the nullable values I want the smallest guard that keeps the current behaviour. A null user name becomes an empty string, which matches what the view model already does when it answers a stream-name request. A null publisher returns early from the observer, so the view keeps whatever publisher it had. In WAITING, a null `queueAllowed` still counts as not publishing. I also need to check that the Koin view-model module passes `userId`, `session` and `userName` in the order this activity supplies them. A test should pin down three things: WAITING shows the publisher only when `queueAllowed` is true, null emissions don't crash the screen, and feedback receives `idXtreams` along with the user name.